Adding an element to a sublist view puts it in the wrong place: it lands after the view's first element, not after its last, and the choice between insert and append is based on the view's size. Closing a view also tears down storage the parent still uses. Both need fixing.

Right now `add(Object, Object)` tests `lastIndex < size() - 1`. `size()` here is probably the view's own length, while `lastIndex` is an absolute position in the parent, so the test mixes two frames of reference. When it picks the insert branch, it calls `add(firstIndex + 1, o, u)`, which targets a spot right after the window's start, not its end. On top of that, a view shares the parent's files and connection, so closing a view should leave them alone.

My plan is to compare `lastIndex` against `locs.size() - 1`, the parent's real extent. Under `lock()`/`unlock(false)` I insert the stored object into `locs` at `lastIndex + 1` and then widen the window. I am going straight to `locs` rather than through the indexed `add`, because that method probably treats its index as relative to the view and re-offsets it. When the window already ends at the parent's end, the existing append path still applies. I also make `close()` do nothing, since only the parent closes the shared resources.

Tests should take a window from the middle of a parent and add an element. They should check that it shows up right after the old last element in both the parent and the view, and that the view grows by one. They should also close a view and then confirm the parent can still be read.